The pay fragment for accounting no longer builds against the shared fragment base class and the amount-input view, whose hook and property names have changed. Other fragments, such as the whole-discount and pay-info screens, are being moved onto the same conventions. This screen needs to follow them so the module compiles again. Its behaviour must stay the same: listeners and the input callback are still attached on view creation and released when the view is destroyed.

Today BaseAccountingPayV2Fragment extends BindingFragment and overrides initView(saveInstanceState). There it registers cartOrderListener, using addListener for a TableOrderManager and the cart listener call for any other controller. It then sets the recycler adapter, assigns inputHandler to tvInputAmount.callback and creates the PrePayViewModel. onDestroyView first sets that same callback to null, then mirrors the listener removal, then calls super. The base class now expects initViews, as WholeDiscountFragment and PayInfoFragment also show. The input view exposes inputCallback instead of callback. So the old override and property access no longer line up.

I'll rename the override to initViews and fix the parameter spelling to savedInstanceState. Both the attach and the detach of the input handler will go through inputCallback, and the detach stays before super.onDestroyView so the view stops holding the amount controller once the binding is released. The base.BindingFragment import goes away, probably because the class now resolves from a different package. I still need to check where it lives so the supertype resolves. The listener add/remove branches stay as they are. A test should check that inputCallback is set after view creation and null after destroy, and that the TableOrderManager and plain-controller paths each remove exactly the listener they added.